When a user taps a food, exercise or tag name on a home sign card, the entry still opens the old food detail screen. Other places in the sign and analysis area now open the newer record analysis screen. The same tap should lead to the same screen wherever it happens, and the home card list currently breaks that. Both the tappable names in a card's description text and the weight label items should open the record analysis screen for that card's time, type and the tapped name.

This adapter has two entry points that call FoodDetailActivity.to. The first is a clickable span over the card's description text. It cuts the tapped name out of foodTv's text using the span's start and end, and passes the sign card's event time and card type. The second is the weight label item click. It passes eventTime, the hard-coded type 3001 and the label name taken from weightLabels at the clicked position, guarded by position >= 0. Both calls need to go to the record analysis screen. The matching spots in SignCardAdapter, AnalysisContentLayout and AnalysisSummaryLayout are being moved the same way.

RecordAnalysisActivity.start takes a habit type, which these callers don't have. The Kotlin views have it (one reads item.habitType, the other looks it up for 4001 cards) and pass it in, and a card tap here only knows time, type and name. So I'll use startWithDefaultHabit, which keeps the old four-argument shape, and leave all the arguments as they are. That includes the 3001 for labels, the substring logic, and setting UserPrefs.setSignCardCollectItemShown(true) after the tap. I'll add the import from the calender package and drop the FoodDetailActivity import, since nothing else in this file should still reference it.

The (Activity) context cast stays, so a non-Activity context would still fail exactly as it did before. A test should check three things. Tapping a span opens RecordAnalysisActivity with the card's event time, card type and the exact substring. Tapping a label passes type 3001 and the name at that position. The collect-item preference still gets set after a span tap.